The stock variation route for a fiscal year still shows only its title and the way back, so stock users cannot see how their stock moved over a year. It should list the fiscal years and start on the latest open one. For the chosen year it should show the stock's value at opening and at closing, the variation between them, and whether the variation's entry is already posted. It also needs a short explanatory hint. Years that fail to load, an empty year list and a failed variation load should each say so plainly. Accountants need this to post the year-end stock entry.

Today the stock screens object covers the count list, a count's detail, the new movement and the setup. The StockYearVariation route is one of the group's routes whose content is still a placeholder: only the title and the way back. The view model for it is being written alongside. It exposes a State with the years, the selected year id and the variation, each years or variation value being a list state. It picks the latest open year at the start, loads that year's variation, and drops a result that arrives for a year no longer chosen. So this file needs a screen that reads that state and draws it. The header comment needs updating to mention the new screen.

I'll follow the shape of the setup screen. A restartable composable collects viewModel.state, wraps the content in ScreenScaffolds.TitledSection with the mod_stock_variation title and onBack, and hands off to a private yearVariation function. It branches on the list-state kinds the other screens already use. The data-carrying kind, EmptyReference (an unclear name, but it is the one holding data elsewhere), draws the content. EmptyState gives the "no fiscal year" text, ErrorState2 gives the error label, and anything else shows the loading view. Reusing these branches keeps the error and loading handling consistent rather than inventing a separate picker widget.

Each year becomes a button labelled with accounting_fiscal_year, filled with the start's year and the end date. It calls selectYear and is disabled when it is already the selected one, which also marks the current choice. Below, the variation gets the same branching. When loaded, I show opening minus closing followed by a done or todo label. That label depends on whether entryId is non-null. The opening and closing amounts follow as their own rows. While no variation is there, a spinner appears only when a year is selected. If every year is closed, the view model picks nothing and loads nothing, so a spinner would spin forever. The hint text goes at the end in every case, since it explains the screen even when loading or empty.

The sign matters. The variation is the opening value minus the closing value, so stock that grows gives a negative amount. That fits how a stock variation entry reads in the accounts. Both year.start and year.end may be null, so I guard them and fall back to empty text rather than crash.

Elsewhere, StockScreenContent needs a kind 3 branch that builds StockYearVariationViewModel and calls this screen. ViewModelComponents must register the class and construct it from the stock remote repository. The strings used here probably still need adding. A job test should open the route as a stock user, with an opening movement dated before the year and an opening for the year. It should then pin the year label for 2026 ending 2026-12-31, the line "-10.00 · " followed by the todo text, and the 50.00 and 60.00 amounts.